Three pipeline rules misbehave. IDs from one run can collide with the next: each ID is the current clock plus the row's number, so a run with thousands of rows hands out IDs that a run started a few seconds later reuses. A complaint whose text has a single sentence of 1023 characters or more is never classified, because its one chunk comes out empty. A row with no complaint text at all also needs to pass through cleanly, not flagged and with nothing sent. IDs should be unique across runs, and long sentences should still be judged.

In SITransformationStage each row's ID is `System.currentTimeMillis()+row.getLong(0)`, evaluated as each row is mapped. The gap between two runs is only as wide as the time that passes between them, while one run's IDs stretch as far as its largest genID. A 5000-row run followed within about five seconds by another overlaps it. The comment about persisting also claims persist keeps IDs stable, which is the wrong reason to rely on.

My plan is to fix the base once per transform as `idBase = Math.max(System.currentTimeMillis(), lastID + 1)`, with a static `lastID`. After persisting, I read the largest ID with `agg(functions.max("ID"))` and store it. Taking the maximum with the clock keeps the IDs time-like across restarts of the JVM, and `lastID + 1` guarantees the next run starts above the last one within this JVM. A database sequence would be sturdier across processes, but it is heavier than this stage needs. An empty run gives a null max, so I leave `lastID` unchanged in that case. The persist comment should then say that persisting only avoids mapping the rows again.

For sentence chunking, a sentence longer than the chunk limit should send its first 1022 characters rather than an empty chunk. R-sentence then expects "true 0.75 1" instead of "false 0.0 1". The theme chunker probably wants the same kind of care with its last chunk, and ThemeToneStagesTest needs checking. The null text handling still needs a look in the classifier path. The tests should pin several things down. A null-text row should report "false 0.0 0". R-sentence should be classified. Two consecutive transforms of 5000 rows should give IDs where the maximum of the first is below the minimum of the second, collected through `Encoders.LONG()`.